When Android recreates a FeedsFragment or FollowFeedsFragment, for example after process death or a configuration change, its feed type falls back to the empty default. The trending-specific behaviour then silently stops working. The type given at creation should survive recreation. Separately, when cached feeds are removed from the list, the screen keeps showing them because the list view is never refreshed.

Right now newInstance only assigns the public field feedType, which defaults to "". The system rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation every check for "trending" is skipped. The fix is to put the type into an arguments Bundle in newInstance and read it back in onCreate after super.onCreate. I could save it in onSaveInstanceState instead, but arguments already cover both the first creation and recreation, and the framework persists them for free. I keep the field assignment in newInstance so any code that reads feedType before onCreate still sees the value. In onCreate I only overwrite the field when the key is present, with "" as the fallback, so a fragment built without arguments keeps its default. FollowFeedsFragment has its own newInstance that sets the same field, so it needs the same bundling. Its restore probably comes from the inherited onCreate, and that is worth confirming.

In the cached-feed removal path, feeds.removeAll(cachedFeed) mutates the adapter's backing list without telling the adapter, so I add notifyDataSetChanged. A test should recreate the fragment and assert that feedType is still "trending".